MyFundScreensTest changes the stored "fundOptionTab" record and does not put it back. After the tests run, the machine's saved "my funds" list is changed, and later tests or manual runs then see leftover funds. The test should leave that record as it found it.

Today setUp only creates the app's data directory and sets AppInfo.loadingActiviyFlag. Nothing saves or restores what RecordStoreManager holds under "fundOptionTab". The tests in this class seed their own funds, probably by writing that record. Whatever the machine had before is lost, and the test's funds stay behind. Other tests, such as FundJobsTest, assert the exact record contents ("000001,华夏成长,0|"). The new FundStart walkthrough also adds funds through the same record. So leftovers matter both ways.

I'll read the record in setUp into a field and write it back in an @After tearDown. An @After runs even when a test fails. Restoring inside each test would not.

One edge case is an absent record. readRecord probably returns null then, and I need to check insertRecord's handling of null. For now I write back an empty string, which likely reads the same as an empty fund list. The check to make is that after the class runs, readRecord("fundOptionTab") equals its value from before.